When the server refuses an order at checkout, the app still behaves as if the order went through. The cart is emptied and the user is sent back to the home screen, and the reason for the refusal is never shown. A common case is a cart still holding a dish the menu no longer serves. The user loses the whole cart and has no idea the order failed. A refused order should leave the cart exactly as it was, and the app should tell the user why the server said no, in the same alert style used elsewhere.

In CheckOutActivity's response handling, when `from` is "order" the body is cast to PlaceOrderResponse and logged. After that the code goes straight to deleteAll() and starts HomeActivity. It never looks at the success flag, so a refusal follows the same path as an accepted order. The cart table is cleared on a background thread and the user lands on home with no message. I need to check getSuccess() before any of that happens. When it is false, the code should show getMessage() through Constants.showAlert and return early, so deleteAll() never runs and the activity stays where it is. I prefer an early return to wrapping the success path in an else, because that path stays flat. I also put a note about refusals in the comment that already describes the post-order flow.

One thing still needs a look: whether getSuccess() returns a primitive or a Boolean. If it is a Boolean and the server leaves the field out, negating it would throw. I also want to confirm the refusal message comes back in a 2xx body and not as an error status that goes through a different callback. The test assumes the 2xx case.

The test in CheckOutTest should reproduce the real situation. It signs in, then writes a stale MenuItem with id "999" straight into the Room cart through AddToCartDao on a separate executor, since Room rejects main-thread writes. Then it opens the cart, checks out, picks a block and fills in phone and address, and places the order. It should assert three things: the alert reads "Unknown menu item 999.", no toast appears, and the cart's recycler view still shows one row.